The test helper that launches the game always starts it as the same handset, and its steps to the menu or a new game always begin with a fresh launch. So tests cannot check behaviour that depends on the handset model, such as pausing on models that ask for it. They also cannot first do something on a launched phone, like trying to load with no save, and then go on to a new game. Tests need both.

Right now `start` passes the bundled `sMlt.jad` to `Headless.main` through `--propertiesjad` and then looks up the running MicroEmulator. The game probably reads the handset model from the JAD's MIDlet-Description, which ends in ",N73". So every test runs as an N73. Behaviour that only some models get, like pauseApp showing the pause screen on an E2, can't be reached. Also, `atMenu()` calls `start()` and `newGame()` calls `atMenu()`. That makes every test that wants a new game begin from a fresh launch. A test can't press keys at the menu first, for example choosing load and seeing "没有存档！" before starting a new game.

For the model, I'll read the JAD as UTF-8 and swap ",N73" for "," plus the wanted model. I'll write the result to a temp file and hand that path to `--propertiesjad`. `start` becomes a call to the new entry with "N73", so existing tests behave as before. This means only the JAD's text changes, and the real file on disk is never touched. If ",N73" were missing, the replace would do nothing, so that string needs to stay in the JAD.

For chaining, `atMenu` and `newGame` each get an overload that takes an existing Phone. The old no-argument versions call the new ones with `start()` or `atMenu()`, so current callers keep working. Tests should pin down two things. First, that an E2 started this way reaches state 10 on pauseApp and returns to 2 on a key. Second, that a phone left at the menu can be carried into a new game.